Theme classes such as Travel13TopTheme derive from ThemeAction2, a separate base alongside ActionLayer, so the theme hierarchy has two overlapping parents. Every theme should extend ActionLayer directly, giving one base to maintain, while each theme's animation behaves exactly as before.

Today Travel13TopTheme extends ThemeAction2 and also imports ActionLayer for its layer fields. The same pattern shows up across the holiday, baby, wedding, valentine and travel themes. I want one base type, so I am changing the superclass to ActionLayer in each theme. I am not keeping a thin alias subclass, because that would just preserve the split. Before I switch, I need to check that ActionLayer offers the constructors and overridable hooks these themes call through ThemeAction2, such as the bitmap-list handling. If ThemeAction2 added any behaviour of its own, it has to live in ActionLayer first, or the theme timing will shift.

I am swapping the ThemeAction2 import for ActionLayer in place. That leaves ActionLayer imported twice, which Java accepts but is redundant, so I should tidy it. Every other subclass of ThemeAction2 has to move the same way, and I need to find them with a search. Tests should confirm that each converted theme builds and renders the same frames at the same times.